The main tabs binding names its pager field `homeViewPager`, but the pager it holds is the tabs' generic view pager. The constructor parameter is already called `viewPager`. The public field should carry the same name, so callers reading the binding find a consistent, accurate accessor.

Right now `MainTabsBinding` declares a public final `BaseViewPager homeViewPager` and assigns it from a constructor parameter named `viewPager`. The class comment also lists the constructor order as appBarLayout, tabLayout, viewPager, menuButton, then rootView, using `viewPager`. So the field is the only place the pager carries a "home" prefix. The pager backs the whole tab bar, not one home screen, and the mismatch makes the binding confusing to use. Renaming the field to `viewPager` lines it up with the parameter and the comment.

I considered renaming the parameter to match the field instead, but the comment and the call order already speak of `viewPager`. That makes the field the outlier. The constructor's parameter order stays the same, so casts in `MainActivityBinding` that rely on that order are probably unaffected. Every reference to `homeViewPager` elsewhere still needs a look and an update, such as the activity code and any concrete subclass of this binding. A build that compiles with no remaining references to the old name is the real check. A simple test could confirm the binding exposes the pager under `viewPager`.